On the main screen, the toolbar search button does nothing when tapped, and the contacts tab (which the compose FAB also jumps to) shows an empty page. Users can't search their messages or pick a contact to start a conversation. Tapping search should open the search screen. The contacts tab should show the contact list, and tapping a contact should start an SMS to that person.

In MainFragment, tabFragment maps index 2 to CustomizeFragment and sends everything else to a bare Fragment(). So index 1, the contacts tab that the FAB selects through R.id.nav_contacts, renders nothing. In the toolbar, toolbarPro has a click listener but toolbarSearch has none. Both screens probably exist already as ContactsFragment and SearchActivity in their feature packages. What's missing is the wiring in this fragment.

I'll add a `1 -> ContactsFragment()` branch to tabFragment. Index 0 (messages) and any unknown index keep falling back to the empty Fragment, and the existing logic that hides other_content for messages should keep working. For search I'll start SearchActivity with an explicit Intent, next to the other toolbar listeners inside the same setup block. I'll use a plain startActivity rather than routing through navigator, because navigator may have no search method; that's worth a check.

The test should select the messages tab, click toolbarSearch, and assert that the next started activity is SearchActivity. It should then click the FAB, confirm tabIndex is 1, and find the ContactsFragment in other_content. After that it waits for the contacts RecyclerView to fill, since loading is probably async. Clicking the "Alice Smith" row should then start an activity with data "sms:555-0001". Tapping a contact is ContactsFragment's job, and this test pins that down too.